The lock screen, PIN entry, update status, update dialog and settings code looks up string and plural resources by raw integer ids such as 2131362159 instead of by name. Nobody can tell which text a call shows without looking the number up. The ids are assigned at build time, so any change to the resource set can silently point a call at the wrong string, or at one that no longer exists. Every resource reference should use its symbolic name, so the code can be read and stays correct when resources are added or reordered.

Right now every text lookup in LockScreenUi passes a bare integer to UiHelpers.stringResource, UiHelpers.formatStringResource or getQuantityString. This covers the update status line for each InstallPhase, the error text picked by switching on UpdateErrorCode's ordinal, the PIN titles and hints per PinMode, the lockout messages, the errors that submitPin writes into errorState, the update dialog's Triple of title, message and action, and the updates section header. The same pattern runs through AppInstaller, StatsPanelContent and TouchSettingsContent. The only clue to what a number means is its position in the code. For example, 2131362144 serves as both the fallback resId and the format string for install and internal errors.

Those numbers are generated ids, and the build can reassign them when strings are added or removed. So the code is fragile as well as unreadable. The fix is to import ru.mivovia.android.R and write R.string.update_status_fetching, R.plurals.pin_attempts_left and so on. The compiler then resolves each reference, and a missing name fails the build instead of showing the wrong text at runtime.

One alternative is a local table of named int constants. That only moves the magic numbers and still breaks when the ids shift. Another is resolving names at runtime with getIdentifier, which gives up compile-time checking and costs a lookup on every recomposition. Referring to the generated R fields directly is the standard approach and needs no new code. I keep the control flow, the startReplaceGroup keys, the format arguments and the switch structure exactly as they are. This is a pure renaming, and composition behaviour must not change.

The hard part is mapping each number to the right name. I need to check every id against the resource table so that, for example, 2131362147 becomes update_error_network and 2131362151 becomes update_error_server. One mistake would show a plausible but wrong message. The plural in the PIN verify hint must become an R.plurals reference, not R.string. Values stored into errorState, and the Integer locals wrongPinMessage and lockedMessage in submitPin, take names the same way. They are read later as ids, so the boxed type stays as it is. Ordinals 19 and 20 still fall through to the generic error, which now reads as R.string.update_error_generic. Comments that quote raw ids, like the one in StatsPanelContent about the decoder folder text, should be updated to name the resources so they don't go stale.

Other files need the same treatment: AppInstaller's section headers, StatsPanelContent's size and decoder texts, TouchSettingsContent's mouse mode options, and probably more screens. Each gets the R import. I also need to confirm that every name exists in the resource XML under the expected type. Any string that is missing has to be declared, or the build fails.

Behaviour should not change, so tests should pin down output rather than ids. For each InstallPhase the status line should render the expected localized text. Each UpdateErrorCode kind should map to its intended error string, including the fallback for ordinals 19 and 20 and the install or internal error path that formats the message or the kind name. Each PinMode should give the right title and hint, and the attempts-left plural should be correct for 1 and 2. submitPin should set errorState to pin_err_short for a short first PIN and to pin_err_mismatch on a mismatch. A build that compiles with no raw resource integers left is the main guard.